In the activity class, `onSurfaceCreated` takes its GL10 argument as `glue`, and `onOptionsItemSelected` takes its MenuItem as `case_value`. These names are unclear and do not match the usual Android naming. That makes the overrides harder to read and review. The parameters should carry plain, conventional names, and nothing about behaviour should change.

Inside the activity, `onSurfaceCreated(GL10 glue, EGLConfig config)` passes `glue` straight to `super.onSurfaceCreated`. `onOptionsItemSelected(MenuItem case_value)` switches on `case_value.getItemId()` and forwards `case_value` to the superclass in the default branch. Neither name tells the reader what the value is. `case_value` is especially misleading, since it reads like a switch label and not like the menu item. I'll rename them to `gl` and `item`, which match the framework's own override signatures. Parameter names are not part of a Java method signature, so the overrides still bind the same way and no caller can observe the change.

Every use inside each method has to move with its parameter. That means the super call in `onSurfaceCreated`, plus both the `getItemId()` switch and the default-branch super call in `onOptionsItemSelected`. In the assets code, the `GLGame z` parameter of `load` and `f_load` gets the same treatment, becoming `glGame`, and a comment there that mentions `PackLoad(z,1)` needs to follow. No test is needed beyond a compile, because behaviour is unchanged.